The callback interface that the billing wrapper uses to report product details and purchase results is called AdListener2. The name says nothing about billing and reads like an ad callback. It should get a name that says what it does, so readers of every purchase screen and the test see its role at once.

The interface in app.ads declares three callbacks: onProductDetails, onPurchaseFailed and onPurchaseSuccess. Its doc comment already says it is what app.billing.BillingHelper tells the screen that asked it. Yet it is named AdListener2, and the "2" suggests a second ad listener. BillingHelper holds a nullable listener of this type and takes one through setListener. Several premium listeners implement it: a few Kotlin fragment listeners, the MainActivity PremiumListener and a Java BillingCallback. So the name misleads every reader. I rename it to BillingListener and keep the package and method signatures as they are, so callers change only in name. I do not move it into app.billing, because that would widen the change to ProductDetails and PurchaseInfo as well.

Every implementer and import has to follow, including the Java class, which uses implements. The BillingHelperTest anonymous listener must also switch. The test's behaviour, recording bought and failed product ids, stays the same, so it should still pass unchanged apart from the type. Any leftover reference to AdListener2 in other files needs a search before this builds.